The shared repository fields have misleading names: the PlaylistDao lives in sessionStore, the PreferenceStore in playlistStore, the ApiService in trackStore and the SchedulerModule in preferences. Each field should be named after what it holds, so repository and factory code stops misleading readers.

BaseRepository declares trackStore as an ApiService, sessionStore as a PlaylistDao, playlistStore as a PreferenceStore and preferences as a SchedulerModule. BaseRepositoryInjector assigns them through methods that are already named correctly: injectPlaylistDao, injectPreferenceStore and injectApiService. The mismatch shows in the factory comments too. In this factory the comments say "sessionStore is backed by PlaylistDao" or "playlistStore is backed by PreferenceStore", so a reader has to translate each time. I'll rename the fields to apiService, playlistDao, preferenceStore and schedulerModule, matching the types and the injector names. The injector methods keep their names so call sites don't change.

This is a pure rename, so every subclass that reads these fields has to follow, including HomeRepository, TheBestRepository and probably other repositories. So do the injector parameter names and the comments in every factory, including this one's three comments. Some factories, such as FollowingsRepositoryFactory, pass providers whose names don't match the type (apiProvider into injectPlaylistDao). I'm leaving that wiring alone; it probably still needs a separate look. A compile of the whole project is the real check. A test only needs to confirm that each inject method sets the matching field.